A draft made while a non-default timeline frame rate is in force (for example an edit config's 25 fps) needs to come back at that same rate when it is reopened, even if the default is then different (30 fps). Otherwise a recovered draft would silently change timing. This guarantee should be covered by the draft tests.

The draft tests already check that clips round-trip through saving and recovery with matching in and out points. They never check the timeline's frame rate. The default rate lives in the mutable static CommonData.DEFAULT_TIMELINE_FPS, and an edit config can change it. So a draft could be written at 25 fps and recovered after the default has gone back to 30. If recoverTimeline builds its timeline from the current default instead of the saved value, the draft changes rate without anyone noticing. Whether the recovery path reads the stored fps still needs a look. Either way, I want a test that pins the behaviour down.

The test sets the static to 25 and builds the timeline with the existing edit() helper. It restores the original value in a finally block, so a failure cannot leak 25 fps into other tests. Restoring it before saving and recovering also means recovery really runs under the normal default. The draft is saved through PublishUtils.saveDrafts and read back with findLocalDrafts().get(0).getJsonData(). The test then asserts that getVideoFps().num on the recovered timeline is 25. I need to import CommonData for this.